Focus-handling code in the UI widgets is cluttered with redundant casts, such as casting a parent to IList or Container only to call getFocus() or transferFocus(). This makes the navigation logic harder to read. It should be tidied up without changing how focus moves or how lists scroll.

In IImage's key handling, when focus moves inside the parent, the code casts getParent() to IList twice on one line: once to call scrollToItem, and once more to call getFocus(). The second cast adds nothing if getFocus() is reachable through the parent's declared type. The same pattern appears in IListItem, and Container has similar casts around getParent().transferFocus(). Dropping the second cast relies on getParent() being typed as a Container. That type, and the companion edits elsewhere, still need a look so that everything compiles.

I keep the outer (IList) cast, because scrollToItem belongs to IList. It is already guarded by the instanceof IList check. I also keep the (IListItem) cast on the focused child, since scrollToItem probably takes an IListItem. Behaviour must not change. A test should confirm that arrow-key navigation in an IList still scrolls the newly focused item into view and that the handled flag is still set.